The Robolectric launch run (mvn -B test -Dtest=LaunchApp -Ddocs=DIR) only shows the screen that appears after the splash delay. Any screen reached by pressing buttons cannot be checked. The run should accept a comma-separated list of view ids, tap each one in turn and then report the screen in front, so that deeper flows can be inspected from the command line.

Today LaunchApp puts the docs on storage and opens the launcher activity. It idles 8000 ms, follows one pending activity start through AndroidHost.startNext, and then prints the texts and the screenshot of whatever is in front. Nothing can drive the UI past that point. I'll read a "tap" system property and split it on commas, skipping empty entries so an unset property means no taps. For each id I resolve it by name through getResources().getIdentifier in the current front activity's package and call performClick. After each tap I idle, pick up a newly started activity if there is one, and idle again, so the next id is looked up on the new screen. An unknown id or a missing view will probably throw rather than be skipped quietly. That is acceptable for a diagnostic run, though the error message may need a look.

Using an ordinary property keeps the interface the same as -Ddocs. Resolving by id name rather than by numeric id keeps the command line readable. The class Javadoc needs to document -Dtap, and also -Dremoteconfig.file, which it doesn't describe yet. A test should check that no taps leaves the output unchanged, and that a tap leading to a new activity makes that activity the one reported.